Some code in MainActivity is harder to read than it needs to be. getConfigValue names its lookup-key parameter "value", which reads as if it were the result. The permission-rationale toast passes a bare 0 as its duration. The wanted outcome is clearer names and named constants in place of magic numbers, with no change in behaviour.

In getConfigValue the first parameter is called value, yet it is passed to remoteConfig.getString and to defaultMap.get, so it is really the config key. The method returns the remote string, or defaultMap's entry turned into a String when the remote string is empty. The name makes that flow easy to misread, so I'll rename the parameter to key in the signature and both uses. Callers pass it by position, so a rename does not touch them.

In onPermissionRationaleShouldBeShown, CustomToast.makeText gets 0 as its duration. I'll swap that for Toast.LENGTH_SHORT, which means importing android.widget.Toast. I should still check that CustomToast reads the duration the way Toast does. If it does, the behaviour is the same. StartActivity gets the same cleanup, with Context.MODE_PRIVATE in place of 0 in getSharedPreferences. There is no logic change, so a test only needs to pin down that getConfigValue still falls back to the default for an empty remote value and returns the remote value otherwise.